The main-screen tests pick the "Party" category by copying the same chip lookup in two places. Unlike the template-opening path, these copies do not wait for the chip to appear, so they fail when the category list has not loaded yet. Category selection should behave the same in every test, wait until the chip shows, and live in one place.

Two tests in MainScreenTest choose a category by hand. They grab the jokeCategoryRecycler as a RecyclerView, map its children to their categoryNameTV text views, and click the first one whose text is "Party". tapFirstTemplate in AppTestBase does the same, but first calls driver.settle(15000) until the category name appears in the screen texts. The MainScreenTest copies skip that wait. If the chips are not bound yet, `.first` throws instead of waiting, which probably explains flaky failures in those tests. The three copies are also identical apart from that wait, so they can drift further apart.

I'll move the wait and the click into a single chooseCategory(driver, category) helper in AppTestBase. tapFirstTemplate will call it when category is non-null, and both MainScreenTest cases will call it with "Party". A shared helper beats simply adding the settle call to each test, because the lookup and the wait then stay together. The helper keeps the current behaviour of only looking at visible children, since that is all childCount covers. That is fine for a short chip list, but the lookup would still throw if the chip were scrolled off-screen. The existing assertions on templates 201 and 202 and on face1.png already check that the click worked. No new test is needed.